In the already-signed-up fragment, watch-progress reporting from the video player misbehaves. Every player info event is treated as a playback position, so buffering, loading and similar events can be read as a position and reported wrongly. Progress should only be computed from real position updates. Also, the fragment should stop receiving bus events once its view is gone, not only when the fragment itself is destroyed.

The info listener on mAliyunVodPlayerView reads infoBean.getExtraValue() as the current position for every event, then compares it with mCurrentMS against INTERVAL_TIME to decide whether to report. The player sends many kinds of info events, and for most of them the extra value is not a position, so readTime and mCurrentMS can be driven by unrelated numbers. I'll return early unless the code equals InfoCode.CurrentPosition, which means importing InfoCode. A whitelist beats trying to exclude specific unwanted codes, because new codes would otherwise leak in. The comment about the first report after a source change (mCurrentMS at 0) should then talk about the first position event rather than the first info event.

Separately, RxBus.get().unregister(this) currently runs in onDestroy after destroyView(). A fragment's view can be torn down and rebuilt without onDestroy, so bus callbacks may touch views that no longer exist. Moving the unregister into onDestroyView fixes that. I still need to check where registration happens; if it is outside the view lifecycle, re-registration on view recreation must line up with this. A test should feed non-position info events and assert no progress report, then position events spaced past INTERVAL_TIME and assert exactly one report each.